Ad event and result codes are written as bare string literals such as "10001", "10002", "30000", "30002" and "40001" throughout the splash, native, banner and reward-video adapter managers. Nothing explains what each code means. It is easy to mistype one or pick the wrong one when adding a new report path, and a code cannot be changed in one place. I want every adapter to refer to these codes by meaningful names from a single shared definition. The values that reach analytics and listener callbacks must stay exactly the same.

Today the splash adapter manager passes string literals straight into structureADInfo, logAction and mSplashListener?.onSplashShowFailure. The codes are "30000" for show success, "30002" for show failure, "40001" for both click and close, "10001" for blocked requests logged through logAction, and "10002" for the listener failure callback on those same blocked paths. The native, banner and reward-video managers repeat the same pattern. The reward-video one also uses "10000" for load success and "10002" for load failure. That file also compares a priority against a bare 999 to find the fallback ad.

The root problem is that the meaning of each code lives only in the reader's head. The same literal is scattered across Kotlin and Java classes, so nothing stops a typo like "10010" from compiling. I plan to add named constants: LOAD_SUCCESS, LOAD_VERIFY_ERROR, LOAD_FAILURE, SHOW_SUCCESS, SHOW_ERROR and OTHER. They will live where every plugin adapter can reach them unqualified, probably on a common base or interface the adapters already share. I could declare a private companion object in each manager instead, but that would just move the duplication around. An enum would change the String parameter types of structureADInfo, logAction and the listener. That ripples into public callbacks, so plain string constants are the least disruptive choice. For the 999 fallback priority, the matching name belongs on ADConfig as LAST_PRIORITY.

The key constraint is that behaviour stays the same, including the odd parts. Both click and close currently report "40001", so both map to OTHER. In the splash manager, the failure callback on blocked requests sends "10002" even though it is named onSplashShowFailure. I will keep that value and use LOAD_FAILURE rather than "correcting" it to SHOW_ERROR, because any change to a delivered code belongs in a separate decision. The message strings, including the Chinese ones and "close splash failure" on the close event, stay untouched. So does the branch structure around areaIdEmpty and channelBlock.

Beyond this file, the native, banner and reward-video managers need the same substitution. The reward-video adapter needs an import of ADConfig for the priority comparison. Other adapter classes not yet touched probably still carry literals, so I should search the project for those numeric strings and for 999 to catch stragglers. The constant values must be exactly the old strings. A constant typed as an Int, or with a stray prefix, would silently change what analytics receives.

A test should pin down that each constant equals its old literal: "10000", "10001", "10002", "30000", "30002" and "40001". It should also pin ADConfig.LAST_PRIORITY to 999. Beyond that, a test for the splash manager with an empty area ID should check that logAction receives "10001" and the listener receives "10002". Show success, show failure, click and close should each produce their event name with the expected code, so a later rename cannot shift the reported values.